When a customer pays part of an order from their account balance and the rest online, the online remainder is sometimes sent as a long, inexact decimal instead of a yuan-and-cents amount. Online amounts should always go out as exact two-decimal values, for example "4.80".

Right now the remainder is computed as the double difference t - f, where t is the parsed order total and f is the balance (feeaccount), and it is turned into text with String.valueOf. Binary doubles cannot represent most cent amounts exactly, so a balance like 20.20 taken from a whole-yuan total can produce something like 4.800000000000001. That string goes straight into online_pay, which is what the online payment step receives. Formatting the difference with "%.2f" rounds it to cents and always gives two decimals. That fits an amount in yuan better than String.valueOf, which would still print 40.0 rather than 40.00.

The branch where the balance covers everything still sets "0.0", and I am leaving it alone. The comment in this file needs updating to say the remainder is given in cents. The same String.valueOf(t - f) pattern exists in FoodOrderActivity and SubmitOtherOrderActivity, so all three get the same change. I should probably also check that the default locale formats with a dot as the decimal separator.

Each activity gets a test that sets feeaccount to a value with cents (20.20, or 25.20 in SubmitOtherOrderActivity), chooses balance plus Alipay, and asserts the stored online_pay is "4.80", or "18.80" for SubmitOtherOrderActivity.